In quizzes shown one question at a time, the options a user picks are not reliably carried into the entry that gets sent when each question's time runs out. Every chosen option, from the first question through the last, should be sent once, matching what was tapped.

Right now `showOneByOneQuestions` builds each page from `dataSource`. It keeps every TITLE row plus the rows whose `questionId` matches the current question. The adapter then copies the page back into the data starting at the question's first row. With the title at the front of the page, every row is probably shifted by one when it is written back. A selection can land on the wrong row or be overwritten, so the first question's answer is not kept and the last one may not be recorded properly.

I could teach the adapter to skip leading title rows. The simpler fix is to build the page from the question's own rows only, so page positions line up with the copy-back offset. As a result, the title is no longer shown on one-by-one pages, and I update the doc comment to say so. The "index/size" progress text still tells the user where they are. The quiz test should tap the second option of each question and then let both timers expire. It should then check that the sent entry has `timeUp`, contains option ids 8412 and 8422, and has exactly two answers.